When I publish a post and come back to the 动态 feed, my new post does not appear, even if it was sent offline and is still waiting in the send queue. It should show at the top of the list straight away, and it should be kept in the publish cache so it persists until the server catches up.

Today FeedFragment.onActivityResult only calls super and ignores the result. A post that was just published never reaches mFeeds.feeds until a refresh pulls it from the server. A post sent offline may not arrive that way for some time. The publishing screen probably returns the post's id in a "postId" extra, and the JFBPost object itself is held in ObjectPool. So I look it up with ObjectPool.findPostById instead of rebuilding it from intent extras. That keeps one shared instance that the send queue can update later.

I have to guard several cases: data can be null, the extra can be missing, and the pool lookup can fail. I also skip the post if mFeeds.feeds already contains it, so a repeated result does not add it twice. Otherwise I save it with CacheApis.savePublishCache, insert it at index 0, and call notifyDataSetChanged. A test should check that an offline-sent post appears first in the list, and that it is not duplicated.